SoundManager can hang or miss a wakeup when stopping the current sound: the thread waiting for playback to end checks the state flag outside the lock, so a notify arriving between the check and the wait is lost. Stopping sounds should be reliable.

Right now, when player is non-null, the stopping path sets state to 0 and loops while state == 0. It only enters synchronized (lock) inside each iteration to call lock.wait(). The state test happens before the monitor is held. Another thread could change state and call notify between that test and the wait. That notification is then lost, and the waiter blocks. Also, state, player and priority are plain fields shared with the sound thread, so a read may never see another thread's write. I move the synchronized block outside the while, so the condition check and the wait happen atomically under the lock. That is the standard guarded-wait pattern, and it also copes with spurious wakeups. I mark state, player and priority volatile. Some readers of those fields probably do not hold lock, and volatile gives them visibility without wrapping every access.

The notifier side still needs a look. It must change state and call notify or notifyAll while holding lock, or the race remains. pendingSound, loop and enabled stay non-volatile, and I should check how they are accessed. A test should stop a sound while playback ends concurrently, many times over, and assert that the caller always returns.